Several `@Override` annotations carry trailing comments naming the supertype being overridden. Some of these are odd placeholder names like `unnamed.JsonTypeAdapter`, which don't match the declared superclass. The comments are noise and misleading. They should be dropped across the codebase so the annotations stand alone.

In ExcludingTypeAdapter, `read` and `write` are annotated `@Override // unnamed.JsonTypeAdapter`. The class declares `extends TypeAdapter`, so the comment's supertype name is unclear at best. The annotation already makes the compiler verify that each method overrides something, so the comment adds no checking. A stale name there only confuses readers. The same pattern appears elsewhere, for example `// java.lang.Thread, java.lang.Runnable` on LogCleaner.run and `// unnamed.CountedItemSource` in GuestWifiMinuteAdapter.

I could correct each comment to name the right supertype instead. But that just creates something new to keep in sync, and the IDE already shows what is overridden. So I strip the comments and keep the bare `@Override`. The explanatory comments inside the method bodies, like the ones about `skipRead` and writing null, stay. Nothing changes behaviour, so no new test is needed. Compiling confirms every annotation still refers to a real overridden method.